The guidance API service interface, like its neighbours, declares its two endpoints with opaque names: return type b_2, and annotations o_2, j_2 and a imported from a package called th. Nobody can tell at a glance which are Retrofit POST, header-map and body markers. Both getPageConfig and getOCloudGuideConfig should read as ordinary Retrofit declarations while keeping the same paths, parameters, encryption, token and timeout behaviour.

Right now AcGuidanceApiService imports retrofit2.b_2 along with th.a, th.j_2 and th.o_2. From how they are used, I read o_2 as the HTTP method annotation carrying the relative path, j_2 as the header map marker and a as the request body marker. b_2 is the wrapped call type. The names are unclear and tie the interface to those odd types, not to the standard retrofit2 API. The sibling interfaces, including AcOAuthApiService, AcLoginSecurityApiService, LoginSecurityApi, AcPasskeyApiService and OpSubscribeApi, move to retrofit2.Call together with retrofit2.http.POST, HeaderMap and Body in the same change. I will do the same mapping here so the whole network layer stays consistent, and not add aliases or wrappers.

Only the imports, the return type and the annotation names change. The paths "completion/v1/page-config/get" and "uc/v1/ocloud-guide/info" stay the same, as do the parameter order, AcNeedEncrypt(version = "V1"), AcNeedAccessToken, and the 500 timeouts on getPageConfig. Callers that still hold the result as b_2 will no longer compile and need a look. A test should check that both methods still build POST requests to the same paths, that the header map becomes request headers, and that getPageConfig serialises AcInformationParam as its body.